In the patrol routine screen's recycler view setup, the item divider is held in a local variable named `layoutParams`. That name is misleading because the value is a `DividerItemDecoration`, not layout parameters. Readers should be able to tell from the name what the value is. Behaviour must not change.

In `setupRecyclerView`, the code builds a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` from the recycler view's context. It stores it in a local called `layoutParams` and passes it to `addItemDecoration`. The name suggests a `LayoutParams` object, which sends anyone reading or editing this method down the wrong path. The fix is to rename the local to `divider` and update its one use in `addItemDecoration`.

I could inline the construction straight into `addItemDecoration`, or drop the `context.let` wrapper. Both would be fine, but they go further than a naming fix needs, so I leave the structure alone. The variable is local to this method, so no other code depends on its name. The adapter setup and click listener wiring stay as they are. There is no behaviour to test beyond confirming the project still compiles. The divider should still appear between rows as before.